Applying a filter to a long image in the photo editor starts from the wrong picture. It ignores the user's mosaic or crop and works from a stale edited file instead. The filter preview should start from what the page currently shows: the mosaic if one exists, otherwise the crop, otherwise the original.

For long images, where width over height is at most one third, the filter is not run on the GPU view's own bitmap. The code cuts a screen-sized middle region out of a file with BitmapUtil.getMiddleBitmap and filters that cut. Right now the file it reads is mPhoto.editedPath. That is not the image the user sees after mosaicking or cropping, so the filtered result drops those edits, or fails to load if editedPath was never written.

The comment there says only that the code cuts a screen-sized sub-region from the path. I'll pick the path with the same fallback order, using PetStringUtils.isEmpty so that null and empty strings are both skipped. I'm putting the choice inline rather than reusing editedPath, because editedPath is probably meant for the saved output and not for the current source. Other places that still read editedPath as their source probably need the same fix; I still need to check them. A test should cover each fallback case: a mosaic present, only a crop, and neither. In each case the middle cut should come from the expected file.